Several Robolectric test classes in the browser's test suite each carry their own private copy of the same helpers. There is a helper that starts MainActivity from a launcher or VIEW intent, one that follows the next started activity into a running screen, and a menu-tap helper. The copies have drifted apart: some return a controller, some return the activity, and some skip the idle step. The settings tests also keep a no-argument start of their own. These helpers should live once in the shared test base so every test class starts and follows screens the same way.

Right now SettingsTest defines a private start() that builds MainActivity from a MAIN/LAUNCHER intent, calls setup(), idles, and returns the ActivityController. It also defines a private generic follow(Class) that reads the app's next started activity intent, asserts that its component class matches, sets it up, idles, and returns the controller. The other test classes have near-copies of these. BrowsingTest has its own start(String url). MenuAndPageTest, HomeGridTest and FilesTest each have a follow that returns the activity rather than a controller, and the MenuAndPageTest copy never idles. DownloadTest has a follow() hardwired to DownloadActivity that also doesn't idle. MenuAndPageTest also carries a private menu(main, id). The shared base AppTest only offers launch(String) and launch(), which build the activity and throw the controller away.

The root issue is duplication with drift. Each test class reinvented the same launch-and-follow plumbing. Callers now can't rely on uniform behaviour, such as whether the looper has been idled after setup. Moving these into AppTest fixes that in one place.

My plan for AppTest is a few changes. start(String url) keeps the existing launcher-or-VIEW logic and returns the controller, and launch(url) becomes start(url).get(). following(Class) returns the controller for callers that need later lifecycle calls. follow(Class) returns following(type).get(), because most call sites just want the activity. menu(main, id) moves up as a protected static. An alternative would be to make follow always return the controller, which is what SettingsTest did. But most uses across the suite only want the activity, so having the short name return the activity keeps call sites tidy. The controller-returning variant gets a distinct name, since Java can't overload on return type alone.

In SettingsTest that means a few edits. I delete the private start() and follow(). Calls to start() become start(null), which produces the same MAIN/LAUNCHER intent the old helper built. Every follow(X.class).get() becomes follow(X.class). openSettings keeps returning a controller, because tests call sc.pause().resume() and sc.get() on it, so it switches to following(SettingsActivity.class). Where a test tears MainActivity down with mc.pause().stop().destroy() and then follows the relaunched MainActivity, follow now hands back the activity directly. The now-unused CustomPrefreceManager import goes. In the other classes I remove the private copies and now-unused Robolectric imports, and DownloadTest's follow() becomes follow(DownloadActivity.class).

There is one behavioural edge. The shared follow idles after setup. The MenuAndPageTest and DownloadTest copies didn't, so those tests now run with the main looper drained before they inspect the screen. That probably only makes them more deterministic, but I'll check that none of them depended on something being still pending right after setup. Whether any other test class has its own copy of these helpers still needs a look. A class-local method with the same signature would shadow or clash with the protected ones, and a private one with a narrower access would not compile against the inherited method.

No production code changes, so the tests themselves are the check. The existing assertions in SettingsTest should keep passing unchanged: layer type after relaunch, user-agent strings, clear-all checkboxes, the about text "V1.0.8", and the default-browser guide. The component-name assertion in following is what pins that the right screen was started, so it must stay in the shared helper.